The share screen misbehaves when the user leaves it and comes back. Each return adds another advertising banner on top of the one already there, so the banners stack up. The recommended-apps poll also keeps running. It goes on after the list has been hidden following its final empty try, and it goes on after the screen is closed. The share screen should show exactly one banner after any number of returns, and the poll should stop both once the list is hidden and once the screen is closed.

In ShareActivity, onResume builds a new AdView and adds it to the adView FrameLayout whenever the network is available. It never checks whether a banner already exists, so a pause, stop, restart, start and resume sequence leaves two children in the container. I'll guard the setup with mAdView being null, so the first banner stays in place on later resumes. Moving the setup into onCreate would also work, but the network check belongs at resume time, so the null check is the smaller change. The pollRecommendations runnable has a similar problem. On its 25th empty try it resets retryCount, hides recyclerViewRecommend and removes its callbacks, but then it posts itself again unconditionally, so the removal does nothing. I'll move the repost into the else branch. I also need an onDestroy that removes the callbacks, so a destroyed activity no longer runs the poll.

The existing test in ShareAlbumTest idles the main looper for two seconds and then sees the list gone. I'll add an assertion to it that the handler no longer holds pollRecommendations. This probably requires handler and pollRecommendations to be reachable from the test. A new test uses ActivityController with an empty recommendedApps list. It cycles the activity back to resumed and asserts that the container has one child and that the poll is still pending. Then it destroys the activity and asserts that the poll is gone. The one-child check relies on the network check passing under Robolectric, which still needs a look.